The object in the appstate package called AppStateMonitor does not monitor app state. It asks for the camera permission on the top activity before a photo is taken, and then calls back with the answer. The misleading name makes the camera flows in several screens and the React Native media picker bridge hard to read. It should carry a name that says what it does. Behaviour must not change.

The object's own doc comment says it asks for the camera permission on the top activity and hands the answer to the listener. Its addListener takes a (Boolean) -> Unit, and callers open the camera whatever the answer is. Yet every call site reads "AppStateMonitor.addListener { ... openCameraImage ... }". That looks like subscribing to app foreground and background events, not a one-shot permission request. I'm renaming the object to CameraPermissionRequest and keeping addListener and its signature, so the change stays a pure rename with no change in behaviour. A rename that also changed the method would touch more surface for no gain.

The call sites to update are BackgroundPreviewActivity, CropBackgroundActivity, PersonalProfileActivity and SSMediaPickerModule. Each needs its import and its call changed. I should search the project for any other reference to AppStateMonitor, including reflection or strings, that the compiler would not flag. A build that compiles, plus a quick manual check that the camera still opens from each entry point, is enough. No new test logic is needed.